The AI analysis tests cover opening the AI detail screen, but nothing checks the AI bar that appears on the HK watchlist. A user who has stocks in their watchlist can tap that bar and expects the "My watchlist" AI view to open and list exactly those stocks, each row showing name, code and change percent laid out side by side. Today a regression there, such as an empty list, the wrong stocks or broken row layout, would go unnoticed. An instrumented test is wanted that covers this flow end to end.

The existing test class starts the app through AppRun.start(), waits with AppRun.loop, and already has a private open(FragmentActivity) helper that returns the AI detail activity after a tap. The first test checks that the detail screen's name matches the tapped item and that it has a pager. No test goes through the watchlist. So I am adding one that seeds the watchlist, switches to it, finds the AI bar and checks what the opened screen lists.

The setup carries some traps. The watchlist can switch to the US market during its session when the realtime and auto-refresh settings are on. I switch off SyriMexHelper.realtimeEnabled and autoRefreshEnabled so the HK watchlist stays put. The AI bar probably depends on the AI stock list being loaded, so I wait until AiStockHelper.getStockCodes() is non-empty, with a 10-second limit. After that I add "700" and "5" through WatchlistStore.addWatchList and change the main menu with ModuleManager.changeMainMenuByChild(ModuleManager.WATCHLIST, 1). To select the watchlist tab I click the second child of the first child of the ConnectFragment's tabStrip. That reaches into the strip's first child, so it is brittle if the tab layout changes, but it matches how other job tests locate views.

The bar can be in the view hierarchy without being visible. I search the decor view with SignIn.find for R.id.ai_bar_layout and also require isShown(), and I poll for it with AppRun.until. I tap it with ShellMenuJobsTest.touch rather than performClick, so that the real touch path runs. This matters because the test is about the bar as a user taps it where it shows.

On the opened screen I look inside R.id.viewpage and wait for rows named "TENCENT" and "HSBC HOLDINGS". Those are the display names I expect for 700 and 5, and data may arrive late, so again I poll up to 10 seconds. The test pins down two things: both watchlist stocks appear, and in the TENCENT row the name, code and chg_per views sit side by side, which Rows.sideBySide checks against the row's parent. No production code changes with this test.